When a user leaves the app by clicking the splash-screen ad, the splash screen finishes but MainActivity never opens, so coming back shows nothing of the app. Leaving through the ad should open the main screen, just as closing the ad does.

In SplashScreen, the ad listener's onAdLeftApplication builds an Intent for MainActivity but never starts it. It only calls finishAfterTransition, or the pre-Lollipop fallback, and its comment says leaving only finishes the screen. The close path already opens MainActivity. So a user who taps through the ad ends up with no main screen when they return. The fix is to call startActivity with that Intent before finishing, which matches the close handler. I keep the existing finish branching as it is rather than reworking the listener. I also update the comment.

In FlowTest, I add a scenario to the existing flow test. It starts a fresh SplashScreen and idles the host. It then takes the next started activity, which is probably the ad activity, and clicks the first child of its content view to simulate leaving the app. The test should pin down two things: the next started activity is .MainActivity, and the splash is finishing.